The canvas and drawing code is full of bare magic numbers: anchor 20, key codes 35 and 42, transform values, font constants, and a hard-coded 240×300 clip. A reader has to decode these, sometimes with the help of comments. Replace them with the named platform constants or the canvas dimension fields, so the code explains itself. Behaviour must not change.

In GameCanvas the constructor copies 240 and 300 into throwaway locals w and h and then assigns them to canvasWidth/screenWidth and canvasHeight/screenHeight. I can assign the literals directly, since the locals add nothing. getGameAction compares against 35 and 42, with a comment explaining that these are '#' and '*'. Canvas already defines KEY_POUND and KEY_STAR with those values, so I use them and keep only the comment about devices that throw. The buffer blit uses anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). Writing it that way gives the same value.

The same cleanup runs across the related classes. Cell's and StyledText's setClip(0, 0, 240, 300) should read GameCanvas.canvasWidth and canvasHeight. Those fields are set to exactly 240 and 300, so the clip is unchanged. The values of the alignment table, the splash font arguments and the mirror transform should each equal the literal they replace, so I need to check every named constant against its number. No new logic is involved. A quick check is enough: '#', '*' and digit keys still return -1, and frames render at the same positions.